The abstract type that the authenticator operations pass around is named SignatureProvider. What it really represents is the per-session verification context: support and enabled flags plus a signature. The name misleads readers of the biometric and passcode flows. It should carry a name that matches its role, consistently across every user.

SignatureHolder currently extends SignatureProvider. Its equality handling checks whether the other object is a SignatureProvider, casts it, and compares isSupported, isEnabled and the result of createSignature. The same type is threaded through the biometric request builder's setVerification, the fallback getter on the options provider, the passcode request and prompt builder, and the signData/createOperation signatures of the PIN, biometric and device-passcode operations. In all of those places it acts as a session context, not as a mere signature factory. I am renaming the type to SessionContext rather than adding a wrapper or a second interface, because a wrapper would leave two names for one concept.

In this class, only the superclass and the instanceof/cast in the equality branch change. The field comparisons and the signature handling stay as they are. The renamed type itself and any remaining callers still need a look so that nothing refers to the old name. A test should pin down that two holders with equal flags and signatures still compare equal through the new type, and that a non-SessionContext argument does not.